The small dot marker still imports its MarkerView base from the old com.mp.chart.components package and calls a density helper under an old name. The chart code is consolidating onto charting.kline.core, so this marker must compile and behave as before there.

HightCircleMarkerView already pulls ChartEntry and DensityUtils from charting.kline.core, but it still extends MarkerView from com.mp.chart.components. In initPaint it sizes the dot with DensityUtils.dpToPx(5). The sibling code that uses the consolidated package, such as ShinePointView, calls DensityUtils.convertDpToPixel instead. So the marker mixes two libraries and probably stops compiling once the old package and the old method name are gone. The fix is to point MarkerView at charting.kline.core.components and switch to convertDpToPixel. I keep the cast to int and the integer halving for radius, so a 15 px size still gives radius 7.

MinutesChart and the other chart files move to the same package in the same way. They construct and attach this marker, so the new MarkerView must be the type those charts accept. The new base class probably has the same constructor and abstract methods this marker overrides, such as refreshContent, and that needs a look. A test should check that the dot's pixel size matches the old 5 dp conversion.